The receipt upload in ExpenseReceiptManager builds its multipart request with a listener object from an unrelated internal library class, and passes expense and report IDs that may be null. Uploads should build from plain, project-owned types and never hand null IDs downstream.

Today the upload method creates multipartListener by calling com.google.android.gms.internal.measurement.g1_2.q(). That is an internal class from a measurement library, and what it returns is unclear. The only use I can see is as a slot passed into MultipartUploadRequest, so I probably just need an empty ordered map to collect form parts. LinkedHashMap<String, String> does that and keeps insertion order. I still need to check what type MultipartUploadRequest actually declares for that argument. The progress and error callbacks already report to onUploadFinished and stay as they are.

expenseId and reportId are probably nullable here, while the request most likely wants non-null strings. I'll pass expenseId.orEmpty() and reportId.orEmpty() rather than failing, so a receipt attached before an expense exists still uploads with blank fields. Nearby, ReceiptClickListener2 should take MutableLiveData<*> so callers with typed LiveData fit. A test should check that null IDs arrive as empty strings.